The password-change handler on the receive-key screen is built on unclear types from an `unnamed` package. It also hands the new password to an opaque reducer, so it is hard to tell what state results. Typing a password should update it only when a key has been found, and should clear any earlier error. Other states should stay untouched.

Today `PasswordChangeReference.invoke` casts the value to a String and casts the receiver to `ReceiveKeyViewModel`. It then passes `new StringStateReducer(password, 7)` to the view model's `stateHolder` field. That reducer's meaning is unclear, and so is its constant 7, which makes it hard to check whether it respects the current state. The sibling `ReceiveClickReference` has the same problem with `IndexedStateReducer(3)`. I want both to use the real `kotlin.Unit`, `Function1` and `FunctionReferenceImpl`, and to express the state change inline.

The new reducer acts only on `ReceiveKeyState.FoundState`. It copies that state with the new password and a null error, and leaves `isImporting` at its current value because the copy mask is 4. Any other state is returned as is. The view model's `stateHolder` becomes a public val, so I go through `getStateHolder()` instead of the field. The existing fail-fast behaviour stays: a non-String value, a null value or a null receiver throws before any update. A test should set up a `FoundState` with an error and `isImporting` true, send a password, and expect the new password, a null error and `isImporting` still true. A second test should send a password during loading and expect the state to be unchanged.